MarkupText offers no way for a caller to set the text style at the call site. It always takes the style from its state object, or falls back to the theme's body style in the primary text colour. Callers that render the same markup label in a different style need to be able to pass that style directly, without building a new state just to change it.

Right now MarkupText parses the label with parseMarkup, caching it on the label, context and colours. It then picks a style in this order: state.style, then state.textStyle, then VelvarenTheme.typography.body copied with colors.textPrimary. Everything else the composable takes (overflow, textAlign, onClick) can already be set as a parameter, but style can only come from the state. That is awkward for callers that share a state and want to vary only the look.

I will add an optional style parameter, TextStyle? defaulting to null. When it is given it wins over both state fields. Because it defaults to null, existing callers keep their current behaviour. The local variable stays named style and shadows the parameter, which is fine because the parameter is read first. A test should check the full order: explicit argument, then state.style, then state.textStyle, then the themed body default. Callers in other files are probably being adjusted at the same time and still need a look.